HawkinsInputTextArea still uses the old input API. It has its own resize and validation types (ResizeMode, ValidationState with a Default state) and imports from packages that the rest of the input family is leaving. HawkinsInput now takes HawkinsInputValidation and HawkinsInputSize and gets its theme defaults the new way, so a caller cannot pass one validation value to both components. The text area should take HawkinsInputValidation and an InputLength resize parameter, and build on the same theme, colour and counter plumbing as HawkinsInput. Its layout, line limits and supporting row should behave as they do today.

Right now the text area takes `resize: ResizeMode` with two shapes. `Fixed(lines)` is one line count. `Auto(minLines, maxLines?)` is a range whose upper bound can be null. It also takes `validation: ValidationState`, whose neutral state is `Default("")`. It pulls layout from `TextFieldStyle.TextArea(theme).layout` and colours from `textFieldColors`. The counter strings come from `characterCountText` and `characterCountDescription`, and the default theme from `ComponentThemes.inputTextArea()`. HawkinsInput now uses `HawkinsInputValidation`, `HawkinsInputSize`, `InternalHawkinsInputTheme.Input(...).dimensions` and `hawkinsTextInputColors`. That leaves the text area as the odd one out in the input family.

The fix is to move the text area onto the same vocabulary. Validation becomes `HawkinsInputValidation`, with `None("")` as the default, and resize becomes `InputLength`. Theme defaults come from `ValidityKey.inputTextArea()`. Dimensions and colours go through `InternalHawkinsInputTheme.InputTextArea(theme)` and `hawkinsTextInputColors`, and the counter text comes from `buildCharacterCount` and `buildCharacterCountContentDescription`. The imports follow suit. `componentModifier` and `HawkinsTextField` come from the internal package, and the disabled icon is `Lock`, aliased as `DisabledIcon` so the call site keeps its name. Its painter now comes from `smallIcon()` instead of `drawableRes`.

I could keep a thin adapter from `ResizeMode` to `InputLength` so existing callers keep compiling. The sibling components already take the shared types directly, though. A second public type that means the same thing would just invite the two to drift apart. So I switch the signature outright, and I keep the parameter name `resize` so named-argument callers only need to change the value.

The mapping needs care. `Fixed.length` feeds minLines and maxLines alike, so the box keeps a constant height. The field is single-line when `length == 1`. For `Counted`, `value` is the minimum and `maxLength` is the upper bound, and a null `maxLength` becomes `Int.MAX_VALUE`. `Counted` is single-line only when `maxLength == 1`, so a null bound is never single-line. I update the comments to name `Counted`, `value` and `maxLength`, so the example of 3 to `Int.MAX_VALUE` still reads correctly.

Validation needs two further changes. The message checks move from `isNotBlank()` to `!isNullOrBlank()`, because the shared validation type's message is probably nullable. The no-icon branch now tests for `HawkinsInputValidation.None` instead of `ValidationState.Default`. The layout fields get renamed as well: `supportingSpacing` becomes `spaceValidationTop`, `iconVerticalPadding` becomes `spaceValidationIconVertical`, and `iconEndPadding` becomes `spaceBetweenValidationIconMessage`. The placeholder variant becomes `HawkinsInputSize.Standard`. Every caller of HawkinsInputTextArea that passes `resize` or `validation` has to be updated, and that still needs a look across the project.

Tests should pin down the line mapping. `Fixed(1)` is single-line. `Fixed(n)` gives equal min and max. `Counted(3, null)` grows without a limit, and `Counted` with `maxLength = 1` is single-line. They should also cover the supporting row, where `&&` binds before `||`. A disabled field with a description shows only the description. An enabled field with a `None` message shows it without an icon, and any other state puts an icon before it. A null or blank message with no counter and no description produces no supporting slot.